Opening the reimbursement picker on the edit-profile screen crashes when no reimbursements are stored. It should open normally and show an empty choice instead. In the same pass, the specifics labels on timeline and post lists should skip empty or unknown ids rather than leave gaps.

Today `reimbursement_name_list` is declared with no initial value. Going by the comment above the dialog code, it is only built when the stored reimbursement list has entries. When that list is empty, the field is still null at the point where the dialog calls `reimbursement_name_list.toArray(...)`, and that throws a NullPointerException. I could guard the dialog with a null check, but initialising the field to an empty `ArrayList` at declaration is simpler. It covers every path that reads the list, and `toArray` on an empty list gives an empty items array. I still need to look at the place that fills the list. If it appends rather than replaces, repeated visits could pile up duplicates, and the item order must keep matching `reimbursementList` so `indexSelected` still maps straight back. The comment gets updated to say the list stays empty instead.

The timeline, my-posts and user-posts fragments have a related defect. `specific_value_arr` is a fixed array sized to the split ids, so an empty entry such as the middle of "3,,7", or an id with no matching specific, leaves a null slot. I switch it to a growable list that only gains names that are found, still in id order. The code that joins these names probably needs a look so it accepts a list. Tests should open the dialog with an empty stored list, and check that ids "3,,7" produce just two names.